The lock test's "the app itself sent her out (dialling)" case does not actually dial. It sets the home screen's `is_not_need_to_lock` field by hand, and then checks that no PIN screen appears on return. That only proves the field is honoured. It does not prove that calling the hotline really avoids the lock. The case should follow what a nurse does: open settings, tap the hotline, confirm the call, leave for the dialler and come back without being asked for her PIN. The surrounding helpers could also be shortened while the file is being worked on.

Today the lock-on-return test covers several cases: moving between the app's own screens, turning the screen off, the app sending her out to dial, the lock screen over itself, and the lock switched off. Every case except dialling builds a real situation and runs it through `leaveAndReturn`. For dialling, the test reaches into `home.get()` and sets `is_not_need_to_lock = true` itself. If the hotline code stopped setting that flag, or set it on the wrong activity, this test would still pass. It tests the test's own assumption, not the app.

So I want the dialling case to start from the UI. I'll build a `SettingActivity`, settle, and click `R.id.hotline`. Then I'll confirm the popup through its button with the id `update`, which is the same `clickPopup` path the settings tests already use. Before leaving, I'll assert that `started()` returns an intent whose action is `Intent.ACTION_DIAL`. That shows a dial really went out, so the no-lock result that follows is tied to an actual call. I'll then call `leaveAndReturn(set, true, false)` on the settings controller, because that screen sent her out, and expect null.

I considered keeping the home controller and setting the flag through a helper. That would still couple the test to a field name and would not check the dial intent. Going through the click path costs one more activity, and the test then fails in a way that describes a real regression. The later cases stay as they are: the lock-over-lock case still builds `LockActivity` with `is_begin` set to 1, and the "lock off" case still runs on `home`.

While I'm here I'll clean up the helpers. `RuntimeEnvironment.getApplication()` appears many times, so I'll import `getApplication` statically and drop the `RuntimeEnvironment` import. In `leaveAndReturn` I'll fetch the `PowerManager` once and use it both to turn the screen off and to turn it back on, instead of looking the service up twice. I'll also inline the `ActivityManager` lookup into the `setProcesses` call. The behaviour should stay the same, since it is the same system service object.

`serverPin` currently searches the server's `users` array for a matching `userid`. I'll replace that with a direct index of `userid - 1`, and add a comment saying that "1" and "2" are the seed's first two users. This relies on the seed order. It would pick the wrong user, or throw, if the array were reordered or a non-numeric id were passed. For the seed ids these tests use, it is simpler and it states the assumption openly. I'll keep an eye on that if the seed ever changes.

The settings tests are moving the same way, away from internal classes and checked through what the user sees, so this fits. For the dialling case, the test should pin down two things. Confirming the hotline popup starts an `ACTION_DIAL` intent. And coming back from the background after that call does not start the lock screen, while the screen-off case still does.